The forum posts list misbehaves when things go wrong. If loading a page fails, the loading dialog stays on screen, the user gets no message, and the page counter still moves forward, so later loads skip a page. Tapping the header or footer row can crash the app. A load-more callback that fires after the fragment has left the screen can also cause trouble. The list should fail gracefully in all three cases.

Right now the onError callback of NetworkHttpServer.getForumPosts is empty. lodingDialog is never dismissed, nothing tells the user, and page has already been incremented by the load-more handler before loadData runs. The next load-more call therefore asks for the page after the one that failed. In the error path I'll dismiss the dialog, decrement ForumPostsFragment.this.page so a retry fetches the same page, and show a short Toast using the existing R.string.isnetwork. One catch: a refresh also goes through loadData. If refresh resets page itself, the decrement could push it below its start value. That reset logic still needs a look.

The item click handler reads list.get(position - 1), which treats position 0 as a header. A click on that header or on a footer past the data indexes out of bounds, so I'll return early unless position falls between 1 and list.size(). In the Handler's handleMessage I'll bail out when the fragment is no longer attached (isAdded()), because loadData and getActivity() need an activity.

Tests should pin down three things. A failed load leaves page where it started and hides the dialog. Clicks at position 0 and at list.size()+1 do nothing. A delayed message after detach does nothing.